Sorting the currency list while a search filter is active loses rows: once the filter is cleared, only the rows that matched it come back. After sorting, the full list should still contain every currency, in the chosen order, whether or not a filter is active. Separately, filtering with a null query crashes instead of showing the full list.

Right now `sort` applies a comparator to `data` for "name", "code" or "country", then sets `originalData = data`. When no filter is active the two are probably already the same list, so nothing is lost. But if a filter is active, `data` holds only the matching rows. Replacing `originalData` with it throws away the unfiltered list, so clearing the filter afterwards shows only that subset. Aliasing the lists also ties any later filter to the same object. Instead I pick a comparator for the field and sort both `data` and `originalData` with it. That keeps the full list intact and in the same order, so refiltering or clearing starts from every row, sorted. If the two lists are still the same object, sorting it twice is harmless. An unknown field leaves the comparator null, so nothing is sorted, but `notifyDataSetChanged` still runs as before.

In the filter, `constraint.toString()` runs before the existing `constraint == null` check, so a null constraint throws. I map null to an empty query, so `searched` becomes "" and the existing branch returns the full list. A test should filter, sort, then clear the filter, and check that every row comes back in sorted order. It should also filter with null and check that no exception is thrown and all rows are shown.